In TaskResultCollector the request-state type is imported under an alias, RequestState, instead of its real name, UiState. Local variables are also misleadingly called taskDetail even when they hold a reward-claim result or an offer list, and the lambda parameter is named offerS. This makes the collector harder to read and to search. The file should use the real type name and descriptive variable names, with no change in behaviour.

Right now emit casts the incoming value to RequestState, which is only an import alias for app.request.UiState, and binds it to taskDetail. Kind 0 treats a Success value as CoinClaimResult and shows CompletedRewardDialog with the coins. The other branch treats it as a nullable List<OfferItem> and matches offerId against activity.lazyTaskAdapter.value. Neither branch holds a task detail, so the name misleads, and the alias hides the real type from anyone grepping for UiState. I'm dropping the alias in favour of the plain import and renaming taskDetail to state and offerS to offer. Where the same alias pattern shows up elsewhere in the splash request code, it is being cleaned up the same way. I'd rather use the real names than pick a better alias. A different alias would still have to be mapped back to its type, and nothing in this file seems to need one to avoid a clash, though any other import of a UiState still needs a look.

Behaviour must stay exactly the same. The casts, the Success checks, the firstOrNull match, and the equality guard against activity.offerLiveData.value all keep their logic. A non-Success state is still ignored, and a null list or no match still gives null. There is nothing new to test. Compiling, plus any existing tests of the dialog and rebinding paths, should confirm nothing moved.